In search list cells with related-product entries, only the first entry ever shows. When a cell has two entries, the second one overwrites the first in the same slot, and the second slot never appears. Both entries should show in their own slots, and tapping each should open its own link.

The loop walks at most two JSON entries (the condition requires i below jsonArray.length() and below 2), so i is only ever 0 or 1. The switch to same_product2 is guarded by i > 1, which never holds inside that loop. Both passes therefore write into same_product and make it visible. The click listener is also always attached to same_product, so whatever it opens comes from the last entry written. The fix is to switch slots at i > 0 so the second entry goes to same_product2. The listener should be attached to the checkBox variable chosen for this pass, so each view opens its own entry's url with "/nopush" appended.

The existing comment says this listener replaces the toggle set earlier on same_product. That should still hold for the first slot, but I should check that same_product2 has no stray handler of its own. A test should cover cells with one and with two entries. It should check that each slot is visible with the right content, and that a tap on each slot goes to its own url.